The save routine for per-flooring installation costs runs each value through throwaway temporaries before writing it. That adds nothing. The aim is to write each cost directly, keeping the exact file output, so the six-line format that loadUserCost depends on stays intact.

In InstallationCost the save loop declares a Double named swap and a String named saveAs. For i from 1 through 6 it copies saveArray[i] into swap, converts that with Double.toString into saveAs, then writes saveAs and a newline. Both temporaries are single-use and only make the loop harder to read. I plan to write Double.toString(saveArray[i]) straight to outfile. I will not touch the loop bounds, the order, or the FileWriter opened with false, which truncates the file.

The one subtlety is that swap holds a boxed Double. Double.toString(Double) unboxes it and gives the same text as passing the element directly, so each line comes out identical. I am doing the same cleanup in SaveJobs, MainMenu and LoadFloorJob. A test should save known costs and check that the file holds exactly six lines, in carpet-to-other order, and that they load back the same through loadUserCost.